NewMangaCallback and the other network callbacks implement unclear single-letter types from the vc package (d_2, b_2, z_2) instead of the networking library's own callback interface. The methods a and b, and reading response.b, make the code hard to read and maintain. The callbacks should work against the standard call, callback and response types with their usual method names, and behave exactly as they do today.

NewMangaCallback implements d_2<NewRecentlyManga> and overrides a and b. These are probably the success and failure hooks. In a, it takes the payload from response.b!!, builds a RecentUpdatesAdapter and a LinearLayoutManager with fragment.X(), and sets both on fragment.recentRecyclerView. In b, it shows a "bi sorun" toast. The vc names say nothing about what they mean, so I am moving to Retrofit's Callback, Call and Response. That makes the overrides onResponse and onFailure, and the payload becomes response.body(). I could add a thin wrapper around the vc types, but that keeps the unclear layer in place. Implementing the library interface directly is simpler.

Behaviour stays the same, including the known sharp edge: body()!! still throws NullPointerException when the body is null. I keep the comment and change it to name body(). This has to happen in every callback at once, including AnimeRecentCallback, the two LoginCallbacks, ParentalControlCallback and the follow/unfollow callbacks. The call sites that enqueue these callbacks probably need a look too, so they pass retrofit2.Call objects. A test should check that a successful response installs a new adapter and layout manager, and that a failure shows the toast.